The four movie list mediators (now playing, popular, top rated, upcoming) each carry their own copy of the same paging logic. That logic covers choosing the page for refresh, prepend and append, calling TMDB, deciding when the list ends, writing keys and rows in one transaction, and turning network and HTTP failures into errors. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want the shared behaviour in one place, with each list stating only what differs. Paging behaviour seen by users must stay exactly the same.

Today each mediator's `load` works the same way. REFRESH starts at page 1. PREPEND reports the end of pagination at once. APPEND reads `nextKey` from the list's own remote key row under `KEY`, and a missing row or null key ends pagination. A non-successful response becomes `MediatorResult.Error(HttpException(response))`. A null body or null results count as an empty list, and an empty page ends the list. The key row stores `prevKey` as null on page 1 and `page - 1` otherwise, with `nextKey` set to `page + 1` unless the page is empty. Inside `withTransaction`, a refresh first clears that list's keys and movies, then the new key and rows are inserted. `IOException` and `HttpException` are caught and returned as errors. Only four things differ between the lists: which DAO query reads the key, which API method is called, which delete methods run on refresh, and which insert methods run.

So I'll pull the shared flow into an abstract base, `PageRemoteMediator<T>`, which takes the database so it can own the transaction. Each subclass overrides three hooks. `nextKey()` reads the stored key. `fetch(page)` returns the page's results. `store(refresh, prevKey, nextKey, results)` does the clearing and inserting. Because the hooks work in terms of pages and keys, not `LoadType` and `PagingState`, the subclasses import only `ExperimentalPagingApi` from paging, and no Room transaction or exception types. I could have passed lambdas into one concrete mediator. Overriding keeps each class's constructor and name unchanged, though, so whatever builds these mediators probably needs no change. That still needs a look.

For `fetch` to stay a single expression, I'll add a small `bodyOrThrow()` extension on the Retrofit response. It returns the body when the call succeeded and throws `HttpException(response)` when it didn't. Then the base's existing catch for `HttpException` still produces the same error result. `fetch` returns a nullable list because the body or its `results` may be null, so the base must keep treating null as empty and ending the list. The base must also call `store` inside `withTransaction`, and pass `refresh` as true only for REFRESH. Otherwise a failed insert could leave a cleared list with no key. I also need to keep the prevKey rule for page 1 exactly as it is.

The same rewrite applies to all four mediators. Each keeps its own DAO names: `remoteKeyIdNowPlaying`/`deleteAllNowPlaying`/`insertAllNowPlaying` here, plain `remoteKeyId`/`deleteAll`/`insertAll` for popular, and the TopRated and Upcoming variants. The class comments shrink because the paging rules now live once in the base. I should check whether any other code relied on these classes being direct `RemoteMediator` subclasses. It probably only needs them as `RemoteMediator<Int, T>`, which the base still is.

A test should drive each mediator through REFRESH, APPEND and PREPEND against a fake API and an in-memory database. It should pin down several things. REFRESH fetches page 1 and clears old rows. APPEND uses the stored `nextKey`, and a missing key ends pagination without a network call. An empty or null result sets `nextKey` to null and reports the end. A non-successful response and an `IOException` both give `MediatorResult.Error`. After page 1 the stored `prevKey` is null, and after later pages it is one less than the page.